The global leaderboard screen keeps its loading dialog open forever if the server reply can't be parsed as JSON or the connection fails, so the user sees an error toast behind a spinner that never goes away. The dialog should close in every outcome.

Right now the callback that loads the global leaderboard calls dialog.dismiss() only at the end of the success path, after the LeaderboardAdapter is set. The catch for JSONException shows the raw server reply in a toast and prints the stack trace, and onConnectionError shows a short "Error while preparing data" toast. Neither of them touches the dialog, and the existing comment says as much. So on either failure the progress dialog stays up and blocks the screen even though loading has stopped.

I'll add a dismiss call in the JSON catch block and in onConnectionError. I'm not moving it into a finally block, because the connection-error callback is a separate method with no shared try. The toasts stay as they are. I'll delete the comment that describes the old behaviour. Tests should check that the dialog is gone after a malformed reply and after a connection error, and that the success path still dismisses it exactly once.